The shared activity base classes have changed their hook methods. The old content-creation hook, the tracked activity launcher and the post-resume callback have been renamed, and the plugin-init hook is gone. The Buzz detail screen and the change-email screen still use the old names, so they no longer build. Both screens need to work against the current base-class API and keep their layout, navigation and resume behaviour exactly as before.

BuzzDetailedView extends BaseActivity2. It overrides onCreateContent to request the indeterminate progress window feature, set the buzz_detailed_view layout and find its views. When going back, it calls openActivity(intent, false) to reopen the buzz list when the BackStackManager is empty, or when the intent asks for it. In onResume it calls afterResume before showing news. BaseActivity2 now exposes these as readArguments, startActivityTracked and refreshAfterResume. I'll move the body into the readArguments override unchanged, keep the super call, and swap the two other calls one for one with the same false argument. Before I do, I need to check where BaseActivity2 calls readArguments. requestWindowFeature only works before any content view is set, so the hook has to run early in onCreate, before the base class inflates anything.

ChangeEmail extends BaseActivity, which no longer declares onCreateContent or onInitPlugins. Its onInitPlugins override only called super, so I can delete it. I'll keep onCreateContent as a plain method without @Override or the super call, and call it myself from onCreate right after super.onCreate, so setContentView still runs before the preferences and views are read. Tests should confirm that both screens inflate without a window-feature exception, that back navigation still launches the buzz intent with clear set to false, and that resume still refreshes and shows news.